Several screens ask the hub device-type class about a sub-device type, and that class can't answer them. They need to know whether a type is a hub sub-device, whether a firmware upgrade must be announced first, whether a type can serve as a linkage action or condition, and how its page opens with a shared-element transition. Without these answers, callers either don't compile or carry their own copies of the rules.

Today the class holds only the basic classifiers. Among them are isValidType, isSensorType and isAlarmSensorType, and the wall-switch constant DEV_TYPE_WALL_SWITCH_TOUCH. Callers elsewhere probably expect named predicates like isLinkCenterDev, isSpecialType, isHiddenModel, isSelectableModel and the transition checks. I'll add these as thin wrappers over the existing classifiers rather than new tables, so the type lists stay in one place. Hub sub-device is just a valid type. A battery sensor sleeps, so sensors are "special" for upgrades. Sensors can't be actions, and only alarm sensors can be conditions. isLinkCenterDev and isLinkCenterDevType are identical aliases, probably because callers use both names; I keep both and don't rename the callers.

For transitions, every valid type supports a shared element. The touch wall switch shares three key views instead of one image, so the single-view scene transition from the hub list excludes it. A test should check that the wall switch supports shared transition but not scene transition. It should also check that a sensor is special and hidden, and that a non-alarm sensor is not selectable. Callers still need a look to confirm they pass the model values these checks expect.